The star list adapters in the live screen, including the right-hand star list, are written against the turbo adapter base from cc.solart.turbo through names like a_2, b, a(), b(position) and a bare field f. Nobody can tell from reading an adapter which method builds a holder, which binds a row, which returns the data list or which is the context. We want these adapters to use the library's readable API names, so they are easier to maintain and review. Behaviour must not change: the same rows, the same payload handling and the same refresh notifications.

Right now LiveStarRightAdapter extends a_2 and overrides two methods whose purpose you can only guess. b(ViewGroup, int) returns a holder from createHolder, and a(b, Object) binds a LiveStarEntity through bindEntity. Inside the class, a() is the backing list that refreshItems checks before notifying, b(position) fetches a row in bindHolder, and f is the context passed both to the item view and to loadPhoto. The holder class also extends a bare b. All of it works, but the intent lives only in the javadoc, and even that refers to a().

The cause is the API surface of the turbo base classes, not the adapter itself. The sibling adapters in this package, LiveStarLeftAdapter, LiveMenuLeftStarAdapter and LiveScreenMenuRightAdapter, follow exactly the same pattern. So I am moving all of them together onto BaseTurboAdapter and BaseViewHolder, with onCreateDefViewHolder, convert, getData, getItem and mContext. Those classes probably also need to expose these names, and other files are changing alongside this one. I could instead wrap the cryptic calls in local helpers such as a private items() method in each adapter. That would scatter a half-translation across the project and leave the overrides themselves unreadable. Renaming at the base is the only way the overrides read properly.

This has to be a pure rename. The body of every method stays as it is. refreshItems still does nothing when the list is null or empty, and otherwise calls notifyItemRangeChanged(0, size, "changed"). bindHolder still returns early for a holder that is not a LiveStarRightViewHolder. It still fully rebinds on a null or empty payload list, and otherwise only toggles selectedIcon. bindEntity still loads the picture, sets the star name and covers both visibility branches, because a recycled holder keeps the previous row's icon state. The casts stay too: the holder cast in convert and the LiveStarEntity cast on getItem's result. I need to confirm that getItem and getData have the same semantics as the old b(position) and a(), meaning the same list with no copy and no offset for headers. If they differed, the range notifications would drift.

Beyond this file, every subclass of the old base and every caller of the old accessors has to move at once, or the build breaks. The javadoc comment on refreshItems that still says a() is stale wording. It still needs a look so it matches getData.

A test should pin down the behaviour that must survive. First, refreshItems with a null list and with an empty list sends no notification, while with n items it notifies positions 0 to n-1 with the "changed" payload. Second, binding with an empty payload list loads the photo and sets the name. Third, binding with a non-empty payload touches only the icon visibility and leaves the photo alone. Fourth, a foreign holder type is ignored. Running the same checks against the left adapter covers the parallel change there.